If a client calls connect() on SapaAppService and then disconnect() before the service has answered, the binding is never released, so the app keeps a bound service connection it no longer wants. Disconnecting at any point after connecting should release the binding.

Right now the disconnect path calls unbindService only when counter is above zero, the context is still alive, and connectionService is non-null. connectionService is only set in onServiceConnected, though, while bindService has already taken the binding and bumped counter during connect. A disconnect that arrives before the callback therefore skips the unbind, and the binding leaks. Whether the service reference has arrived is the wrong condition. What matters is whether this instance itself made a binding.

I'll track that directly with a boolean that is set alongside counter++ in both places where bindService succeeds, and cleared right after unbindService. The other conditions stay as they are, because they still guard against a dead context. Clearing the flag prevents a second unbind if disconnect runs twice. The test should call connect and then disconnect immediately, idle the main looper, and assert that the shadow application has no bound service connections left.